The live chat message list crashes when a message arrives without an object name, because switching on a null string throws. Unknown message types can also show stale text from a recycled row. Such messages should render as an empty row instead.

In the chat view binding, I take `message.getObjectName()` and switch on it directly. A Java switch on a String calls hashCode on the value, so a null object name throws a NullPointerException and brings down the chat list. I coerce null to an empty string in the switch expression. That way it falls through to the default branch instead of crashing. I also keep CUSTOM and the text case unchanged. I prefer this to an early-return null check because it keeps a single path and lets the default branch handle every unrecognized type the same way.

The default branches in both switches in this region currently do nothing. If the TextView is reused from an earlier row, it keeps the old message's text. So I clear it with `tv.setText("")` in each default. A test should bind a message with a null object name and confirm there is no crash and the text is empty. It should also bind an unknown type onto a view that already holds text and confirm the text gets cleared.